On the use-habit screen, a user tag whose type is null or unrecognised stops the tag list from being filled in, so every valid tag that comes after it never appears. The bad tag should be skipped and the rest still shown, so users see all their habits.

The loop in UseHabitActivity walks userTags. For each entry it looks up the parent habit with APPTYPE.USE_HABIT_PARENT.findTypeByValue on the tag type. If the tag type is null or no parent matches, the method returns. That ends the whole rendering pass, so one malformed or newer server-side tag hides everything after it in the list. The switch over parentHabit already handles a recognised parent that has no case of its own by continuing. That is the behaviour I want here too, so I use continue rather than adding a separate filtering pass first.

Order is the main edge case. A bad tag at the end hides nothing, but one at the start hides everything. Anything the method does after the loop was also skipped by the early return and will now run, and that probably still needs a look. The comments need to say continue and describe the two checks as behaving alike. A test should put a null-type tag and an unknown-type tag before valid ones and check that the valid ones still render.